In the accrual-vs-declared comparison form, choosing an organisation with no usable tax entity shows "未找到可用的纳税主体。" only the first time. Later attempts, including picking the same organisation again or after clearing the field, should each warn and keep the previous organisation.

When the org check fails, or the field is cleared while an old org is set, the code writes "norefresh" = "true" into the page cache. It then puts the old org back through getDataEntity().set, which probably does not raise another property-changed event. So the flag is probably never consumed in the same round and stays in the cache. The next org change then probably sees a stale "norefresh" and skips its work, so the user gets no second warning. I am removing the cache write in both branches and keeping only the silent revert and the early return. The declaration edit plugin drops its similar "isChange" flag on revert, which suggests the same approach. I still need to check what else reads "norefresh" and make sure nothing depends on it being set here.

A test should select the invalid org 12 three times, with a null in between. It should find the org still at 11 and the warning counted exactly three times.